The transfer app and the general transfer app each build their own copy of the same UI pieces. Both have a full tab row that shows an icon and a label per tab. Both have a small secondary-text helper, one named SmallText and the other Hint, with the same style. This file also keeps a spinner-with-text helper that nothing here uses, while the other app inlines the same spinner row. When the tab bar or hint styling changes, both places have to be edited by hand, and they can drift apart. The two apps should share one definition of each piece so that they look and behave identically.

In TransferApp, the top of the screen is a TabRow that loops over AppTab.entries. For each entry it emits a Tab with a minimum height of 48.dp, and inside it a Row holding AssetIcon(item.icon) and the label in labelLarge. The selected index comes from tab.ordinal. GeneralTransferApp has the same block almost character for character over GeneralTab.entries; only the label property is named title instead of label. Throughout this file, secondary text goes through a private SmallText that uses bodySmall in MineDropColors.Secondary. The other file's private Hint has exactly that body. There is also a private Busy here that pairs an 18.dp CircularProgressIndicator with SmallText, and nothing in this file calls it. Meanwhile the general app writes that same spinner row inline in SelectionCard.

The cause is simply that these helpers are private to each file, so each screen grew its own copy. I want one definition of each: a secondary-text helper, a spinner-with-text helper, and a tab bar. Both apps should use them.

I'll put the shared composables next to Hint in the general transfer file and make them internal, so they are visible across the module without becoming public API. Hint keeps its name because the general file already uses it widely, so this file switches from SmallText to Hint. Busy moves there too, rewritten on top of Hint, and the general app's inline spinner row is replaced by a call to Busy("İçerik hazırlanıyor…"). A separate shared-components file would be tidier, but placing them beside the existing Hint keeps the move small. A later move remains possible.

The tab bar has to work for two different enums whose label properties have different names. So I'll make TabBar generic over T. It takes the list of tabs, the selected value, an onSelect callback, and two lambdas that pull out the icon and the label. Call sites pass AppTab.entries or GeneralTab.entries with { tab = it }, { it.icon } and { it.label } or { it.title }. I considered a shared interface with icon and label properties. That would mean touching both enums and reconciling label with title, which the lambdas avoid.

The selected index becomes tabs.indexOf(selected) instead of ordinal. For an enum's own entries list the two are the same, so behaviour does not change. If someone later passes a filtered subset, indexOf still gives the correct position, but it would give -1 if the selected value were missing from the list. That case deserves a look before anyone filters tabs. The 48.dp minimum height, the 8.dp spacing and the labelLarge style stay the same, so the look should be identical. After the move, this file no longer needs imports for heightIn, size, CircularProgressIndicator, Tab or TabRow, and they should go so nothing unused is left behind. No other callers of SmallText in the module need checking, since it is private here.

A UI test for each app should pin down that every tab shows its icon and label, that clicking a tab selects it and switches the content, and that the initially selected tab is highlighted. A screenshot comparison of the settings and progress screens would confirm that the hint text keeps the bodySmall style and Secondary colour. In the general app, the selection card should still show the spinner and "İçerik hazırlanıyor…" while selectionBusy is true.